When the reward list opens or refreshes, the first rewards come up partly scrolled off under the sort and type header, so the member sees the list starting mid-row. After each load the list should show its first reward whole at the top.

In RewardListV2Fragment, a collector watches the adapter's load states. When the source refresh becomes LoadState.NotLoading, the collector logs the page type and the adapter's itemCount, and it does nothing else. While loading, the grid shows a footer row. When the rewards arrive, they are inserted above that row. The RecyclerView keeps its scroll anchored to the footer, so the first rewards end up partly scrolled out of view. I plan to call scrollToPosition(0) on binding.refreshRV.recyclerView in that same collector, right after the refresh settles. That is the point where the inserted rows exist. Scrolling any earlier would land before the insert. I'll update the comment to say why the list jumps to the top. It also happens on every settled refresh, which I think is fine for a refresh.

The instrumented test currently calls list.scrollToPosition(0) itself, and that hides the bug. It should instead assert that position 0's row is whole on the screen as the page opens. The header check should compare the reward's whole row, found by walking up to the RecyclerView child, rather than just the title text, because the text could sit below the header while the row is cut.